The colored tiles on this activity, and on several sibling activities built the same way, never show up. Each view is given a background color with setBackgroundColor, but every value is a plain RGB number with no alpha. Android reads it as a fully transparent color, so the tiles draw nothing and only the click areas remain. The colors should appear as solid, opaque backgrounds using the RGB values already chosen. The existing comments, which describe the backgrounds as transparent, should be updated to match.

Right now updateDatas in this activity looks up a series of Views by id. For each one it calls setBackgroundColor with a decimal literal and attaches a click listener that logs a message under the tag "l". The comment above the first call already states the problem. Every one of these literals is below 0x01000000, so when Android reads the int as ARGB the alpha byte is zero. The example in the comment is 11741584, which is 0x00B32990. The color is effectively fully transparent, so none of these tiles are visible even though each has a distinct RGB value.

The cause is that the numbers were written as 24-bit RGB while the API expects 32-bit ARGB. The red, green and blue bytes are all correct. Only the top byte is missing. So the intent is clearly an opaque tile of that RGB color, and the fix is to supply an alpha of 0xFF without touching the lower 24 bits.

I plan to write each call as 0xFF000000 | the existing literal. I could convert each number to a hex literal like 0xFFB32990, or wrap it in Color.rgb or Color.argb with split components. But that means re-deriving many constants by hand, and each one is a chance for a typo. Keeping the original decimal visible and OR-ing in the alpha leaves each RGB value exactly as it was. A reader can check it against the old line at a glance, and it is one mechanical edit per line. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR yields a negative int. That is exactly how Android represents opaque colors, and it passes straight to setBackgroundColor(int) without a cast.

On edge cases, because every literal is below 0x01000000, the OR only sets the alpha byte and cannot collide with any RGB bits. If some value in these methods were already 0x01000000 or larger, OR-ing would clobber its alpha. So I need to confirm each value stays under that bound, which the existing comments claim for every color in the method. A value of zero would become opaque black, which is still the faithful reading of "RGB 000000". I also need to update the comment, since it currently says the backgrounds draw fully transparent. After the change it should say the value alone would be transparent and that OR-ing in 0xFF000000 makes it opaque. The click listeners and log messages stay as they are.

The same pattern exists in other activities in the project: LNMSpacelessUnrememberSheepishlyViviparouslyActivity, LNMZapateoFederalizeParadorRestfullyTheretoActivity, LNMSolemniseBarfDisimproveActivity, and probably more. They set colors through a reused local View v or through named locals, and some of their comments spell out alpha 0x00 or "alpha 0". All of them need the same treatment, including rewording those comments so they no longer claim transparency. I will search the whole project for setBackgroundColor calls with small decimal arguments so that none are missed.

A test should launch the activity, fetch a few of these views, and check that each background is a ColorDrawable. Its color should have alpha 0xFF and its lower 24 bits should equal the original literal, for example 0xFFB32990 for the first view. The test should also check that clicking still works.